The task description panel shows the "可选物品：" (optional items) heading but leaves out the items themselves. The reward text can also begin with a stray blank line when the first category is empty. Separately, abandoning, submitting or accepting a task with no task selected can crash the client. The panel should list the items, drop the stray line, and simply do nothing in the no-selection case.

In the description builder, when `Equipment.joinList(optionalItems)` gives non-blank text, only the colorized heading and a newline are appended, and the joined text is thrown away. I will append `text` right after the heading. In the loop that joins reward parts, the newline separator depends on `i > 0`. If entry 0 is blank and skipped, the first text that is appended still gets a newline in front of it. Testing `sb.length() > 0` puts separators only between pieces that are actually output. This assumes `sb` in that loop starts empty, which the loop's separator logic suggests. That is worth checking.

In the signal handler, the branches for 25303 (abandon confirm), 25304 (submit with optional item check) and 25306 (accept) all dereference `theme` straight away: `theme.name`, `theme.hasOptionalItems()`, `theme.accept(scene)`. A null `theme` probably means no task is selected, so each branch needs an early `return false` before any use. A guard in each branch is simpler than one shared check, because 25302 and the other signals may not need a theme. Tests should cover: optional items appear under the heading; a leading blank category adds no newline; and each of the three signals returns false with a null theme and no exception.